The UTC timestamp built in class a_2, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", follows the device's default locale. On some locales the digits may not come out as plain ASCII, and the server could then fail to parse the value. The timestamp should always be the same machine-readable text, whatever language the user has set.

Right now a_2 builds a SimpleDateFormat from the ISO-like pattern, sets the zone to GMT+0 so the literal 'Z' holds, and formats the current Date. The constructor takes no locale, so it uses the default one. For a locale whose number system is not Latin digits, the year, time and milliseconds may be written in that script. The result then only looks like the pattern, and a backend expecting ASCII probably rejects it. The timezone handling is already correct and stays as it is.

The fix is to pin the formatter to Locale.US, which is the usual choice for wire formats. It needs the java.util.Locale import. Locale.ROOT would also do, but US is the common Android idiom. Other SimpleDateFormat uses in the project still need a look for the same issue. A test should set the default locale to an Arabic or Persian locale, format a known date, and check the exact ASCII string it produces.